The DAO's type-converter fields are referred to under several names across the nomenclature query callables, including double-underscore, single-underscore and generic "type converter" names. That is hard to follow, and this list callable no longer matches the names the DAO now exposes. I want every callable, this one included, to reach the decimal, template and status converters under one plain, consistent set of field names. Query results must stay the same: rows should map to NomenclatureEntity with identical values, and NULL columns should behave exactly as they do now.

This callable walks the cursor and builds one NomenclatureEntity per row. For the text-backed columns (price, cost price, stock, min stock, template and status) it first reads a nullable String. When the column is NULL that String is null. It then hands the value to a converter held on the DAO. Today those converters are reached as dao.__decimalConverter, dao.__templateConverter and dao.__statusConverter. The sibling callables use other spellings of the same thing: _decimalConverter, typeConverter, __typeConverters, __nomenclatureStatusConverter. So "the DAO's decimal converter" has no single name anywhere in the project.

The DAO is moving to plain names: decimalConverter, templateConverter and statusConverter. That leaves this file pointing at fields that will no longer exist, so it has to follow. The fix is narrow. In each of the six converter call sites I swap the field reference and leave everything else alone. I could keep the old double-underscore fields on the DAO as aliases and never touch the callables. That would preserve exactly the inconsistency I am trying to remove, and it would leave two names per converter to maintain. Updating every caller is the better choice.

I am not touching the method names. This file calls stringToDecimal, stringToTemplate and stringToNomenclatureStatus. Other callables call stringToBigDecimal or toTemplate on their converters. Whether those methods exist on the converter types each field now holds is something I still need to confirm against the DAO and converter classes. Renaming the methods here would be a separate change, and it would widen the risk. Behaviour in this file should be identical. A NULL text column still reaches the converter as null. Sort order is still read with getInt, so a NULL still reads as 0. The constructor call keeps its argument order, including the always-null slots.

Beyond this file, the DAO implementation's field declarations need to carry the new names. Every other callable that reaches into the DAO for a converter needs the same treatment, and several of those are being updated alongside this one. It is worth searching the project for any remaining underscore-prefixed converter references. Any stragglers would fail to compile, so the build itself will flag them. Still, I would rather find them deliberately.

A test should pin down that a list query through this path still produces the expected entities. It should use a row with populated price, cost price, stock, min stock, template and status, and a row where all of those columns are NULL. That confirms each value comes through the right converter and that nulls are passed through unchanged. A NULL sort order should still come out as 0. A compile-level check that the DAO exposes decimalConverter, templateConverter and statusConverter with the types these calls expect is the other half of the safety net.